Local variables inside the click listeners of the appointment detail screen are named with the "m" prefix (mCitaId, mAvisoId, mActivo). That prefix is the project's marker for member fields, so these method-local values read as if they were fragment state. The locals should be renamed to plain names so the convention holds again, with no change in behaviour.

In DetalleCitaFragment, the aviso toggle listener builds three strings: the active cita's id, the aviso's id, and the negated isActivo() value. It passes them to CitasTask with "/aviso/". The respuesta listener builds the cita id and passes it with "/respuesta" and respuestaId. All of these values are locals inside anonymous View.OnClickListener methods, yet they carry the "m" prefix. Anyone reading the listener could think they are fragment fields captured from outside. I plan to rename them to citaId, avisoId and activo. The same convention cleanup fits elsewhere, such as mNotificationManager and mBuilder in the GCM listener service and the redundant Outer.this.getActivity() qualifiers in the list fragments. Those cleanups go alongside this one.

The rename is purely lexical. The argument order passed to execute has to stay exactly as it is: path, cita id, aviso id, then "true" or "false". The comments say genereteUrl and generatePostParams read these by index, so I leave those comments and the order alone. Each name is local to its own onClick, so there is no shadowing or collision inside the listener. I should still check that the surrounding method declares nothing named citaId, avisoId or activo. The one that most needs checking is activo, because aviso.isActivo() sits nearby. A method call does not clash with a local variable, though. A test needs to pin down only that the same strings, in the same order, still reach CitasTask.